The callback passed to the interstitial before opening settings is called ListRefreshListener, and its doc speaks of onListChanged, yet it only opens the fragment's settings once the ad is dismissed. This misleads readers. It should carry a name that says what it actually does.

In AudiolistFragment, a non-purchased user who picks the settings item first gets an interstitial through AdManager.getInterstitialController().showAd, which receives a ListRefreshListener built around the fragment. If showAd returns false, openSettings runs at once. That listener implements AdHelper.AdCallback, and despite its name and its doc comment about onListChanged, all it does is open the fragment's settings after the ad is dismissed. The name points to list refreshing, which this path never does, so anyone reading this flow is misled.

I am renaming the class to SettingsAfterAdCallback and fixing its doc to mention onDismiss. The fragment then imports the new name and constructs it at the one call site. Behaviour stays the same: the same fragment (this) is passed, and the purchased branch and the false-return fallback are untouched. I still need to search the project for any other references to ListRefreshListener. A test can confirm that dismissing the ad opens settings exactly once.